The view models and fragments pass data binding property and variable ids as hard-coded integers (0, 1, 5, 7, 10, 12). These numbers silently go stale whenever bindable properties or layout variables are added or renamed. Change notifications and view-model binding should refer to ids by name so they stay correct as the layouts evolve.

Right now BaseViewModel's notifyChange calls notifyCallbacks on transientCallbacks with a literal 0, and a comment explains that id 0 means every property changed. Subclasses follow the same pattern. LoginViewModel notifies 5 and 7 for email and password, RegisterViewModel uses 1 for city, and SearchViewModel uses 10 for suggestName. The fragments all return 12 from getBindingVariable for the viewModel variable. Those integers are just whatever the generated BR class assigned at some point. BR ids are probably assigned in sorted order across every variable and bindable name, so one new property can shift them all and bind the wrong field with no compile error.

The fix is to import the generated com.renvovik.rofl.BR and use BR._all, BR.email, BR.password, BR.city, BR.suggestName and BR.viewModel. With named references, a rename turns into a compile failure instead of a silent runtime mismatch. Once BR._all is used, the comment about id 0 in BaseViewModel is no longer needed. Every fragment's getBindingVariable and every notifyPropertyChanged caller has to move over, including ones in files I haven't opened yet. A test should check that setting email, city and suggestName updates the bound views.